The image-sizing code across the image utilities, file cache and parser uses the misspelling "excepted" where it means "expected". This touches the public sample-size helpers, the loader parameters, and the parser's setter for the target image size. The cache folder field also has the unclear name "oddDir". Both make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

In ImageUtil, getBestSampleSize has two overloads, one taking widths and one taking Points. Together with the private fits helper they pick the largest power of two that keeps each bounded side at or above the expected value. A side with 0 or less sets no bound, and when neither side has a bound the result is 1. The parameters and the Javadoc say "excepted", which reads like "exception" and hides the intent. I rename everything to "expected" and leave the loop, the null checks and the bounds exactly as they are. Renaming is cheaper and clearer than adding explanatory comments around a misleading word. The parameter names are not part of any call signature, so callers of getBestSampleSize don't break.

The same misspelling runs through other code, so I fix it there too. FileUtil.loadImg has an exceptedWidth parameter and a matching doc comment. ImageParser has an exceptedSize field and a public setExceptedImgSize. That method becomes setExpectedImgSize, which is a real API rename, so every caller of setExceptedImgSize across the project has to be updated, and I still need to search for them. While I'm in FileUtil, I rename oddDir to cacheDir and isOddImgExist to isCacheImgExist, because the folder is the image cache. The path string itself stays the same. Existing sample-size tests, if there are any, should pass without changes. It is worth pinning the (0, 0) case returning 1 and a single-side bound case.